When recalling a market listing, if sending the recall request fails, the loading overlay stays on screen and blocks the market. And if reading the recall response fails, the player sees no error at all. Both failures should clear the overlay and show the player an error.

In runRecall the overlay goes up with screen.showOverlay(null), and the doc comment says only the response task's finally block takes it down. That holds once a response arrives. But if the outer send itself throws a GameException, no response task ever runs. The outer catch only calls screen.showBattleError, so the overlay stays up indefinitely. Inside the response task, a GameException from reading the response is just printed with e.printStackTrace(), so the player never learns the recall failed. The finally block still hides the overlay and calls the callback there.

The fix is to call screen.hideOverlay() in the outer catch before showing the error. In the inner catch, replace the stack trace with screen.showBattleError(e). The inner finally stays as it is, so the overlay is not hidden twice on that path. I'll update the doc comment to name both places that hide the overlay. Tests should cover two cases. When sending throws, the overlay is hidden and the error is shown. When reading the response throws, the error is shown and the finally block still hides the overlay and runs the callback.